In the recharge fragments (gas, insurance, electricity, mobile, datacard, postpaid, DTH), the local variable holding the recharge confirmation dialog is called "operatorSelectionDialog". That dialog does not select an operator; it confirms a recharge. The misleading name makes these DoRecharge methods harder to read and maintain. The variable should be named after what it actually holds, with behaviour unchanged.

In GasFragment's DoRecharge, a UtilityRechargeDialogFragment is created and stored in a local called operatorSelectionDialog. It gets a Bundle with amount, mobile, operator and other fields, has this fragment set as its target, and is shown. The name looks like a copy-paste leftover from a real operator picker. The same pattern appears in InsuranceFragment and ElectricityFragment with UtilityRechargeDialogFragment. It also appears in MobileFragment, DatacardFragment, PostpaidFragment and DTHFragment with RechargeDialogFragment. I'll rename the local to rechargeDialog in all seven DoRecharge methods so they stay consistent.

I'm deliberately leaving the "operatorSelectionDialog" tag passed to show() as it is. Other code might look the dialog up by that tag through findFragmentByTag, and that still needs a look before it can change. So this is a local-variable rename only. The null-selection risk on mSpinnerOperator.getSelectedItem() also stays as it is. There's nothing new to test; existing flows should show the same dialog with the same arguments and target.